Message types and friend-request statuses are written as bare numbers all over the chat screen, the chat list adapter, the message view holders and the home list. Readers have to remember that 0 means text, 2 means image, 4 means "agreed", that a status of 1 means "I sent a request", and so on, and the comments already disagree with the code in places. Make these codes readable by name everywhere they are used, with no change to behaviour or to the values stored and sent, so that future edits are less likely to pick the wrong number.

Right now ChatActivity passes the raw literals 0, 1 and 2 to sendMessage for text, voice and image, and 101 to MessageFactory.createOutgoingMessage for the "no longer friends" tip. It compares getMessageType() against 4 to decide when to call msgAdapter.removeApplyMessages(). It sets the friend's apply status to 1 and posts FriendStatusEvent with 1 after sending a request. The same numbers appear in ChatAdapter.getItemViewType, ChatAdapter.removeApplyMessages, ApplyViewHolder, the text and image view holders and HomeMessageViewHolder. ApplyViewHolder also passes a bare 3 as the send state and 2 as the final apply status. None of this is wrong today, but the meaning lives only in comments. One of those comments in ChatAdapter even speaks of "type 7" messages being removed, while removeApplyMessages matches type 3.

I want named int constants on MsgBean for the message types: TYPE_TEXT, TYPE_VOICE, TYPE_IMAGE, TYPE_APPLY, TYPE_AGREE, TYPE_REJECT, TYPE_DELETE and TYPE_GONE. I also want SEND_STATE_SUCCESS for the send state. On FriendBean I want APPLY_STATUS_SELF_APPLYING and APPLY_STATUS_FINAL_APPLYED. An enum or a new type would look tidier. But these values are stored through MessageService and FriendService, and they are probably exchanged with the server too, so they have to stay plain ints with identical values. Plain constants keep every signature, such as sendMessage(int, ...) and FriendStatusEvent's int argument, untouched. I still need to check whether MsgBean and FriendBean already declare any of these constants.

The main risk is a value mismatch. TYPE_TEXT must be 0, TYPE_VOICE 1, TYPE_IMAGE 2, TYPE_APPLY 3, TYPE_AGREE 4, TYPE_REJECT 5, TYPE_DELETE 6 and TYPE_GONE 101. SEND_STATE_SUCCESS must be 3. APPLY_STATUS_SELF_APPLYING must be 1 and APPLY_STATUS_FINAL_APPLYED must be 2. Both TYPE_DELETE and TYPE_GONE must still map to TYPE_STATUS_3. The two meanings of "3" need care: message type apply and send state success are different constants that happen to share a value, so each call site has to get the one that matches its role. Other files that still use literals will keep working, and I'll convert any I find.

A test should confirm the new constants hold exactly the old values. It should check that getItemViewType returns the same view type for each message type and sender as before, including 101. It should check that an incoming TYPE_AGREE message still clears the TYPE_APPLY entries. It should also check that sending a request still stores apply status 1.